The cut tool and the ID-photo layout tool each carry their own copy of the same logic for taking the largest centred region of a picture at a given aspect ratio. Both should share one implementation, so a fix or tweak lands in both places and the two cannot drift apart.

Today PicCutActivity.onOption and PicPaiBanActivity.onOption each compute the largest centred crop by hand. They start from the full width, derive the height as w * rh / rw, and if that is taller than the source they clamp to the full height and derive the width as h * rw / rh. Then they call Bitmap.createBitmap at offset ((w - cw) / 2, (h - ch) / 2). The only difference is where the ratio comes from: the RATIOS table in one, PHOTO_W:PHOTO_H in the other. Both extend PicToolActivity, which already owns source and showResult, so I'm putting a protected centredPart(rw, rh) there. A static utility taking the bitmap would work too, but source already lives on the base class.

The cut screen currently prints cw and ch for the size label. Once the arithmetic moves, I'll read the size back from the returned bitmap with getWidth() and getHeight(), which reports the same numbers. Integer division and the clamp order stay exactly as they are, so crops don't shift by a pixel. The ID-photo tool keeps its scale to PHOTO_W×PHOTO_H and feeds the helper's result straight into createScaledBitmap. A test should pin wide, tall and exact-ratio sources to the same rectangles the old code produced.